The title menu hub test in TitleJobsTest taps each menu button and waits for its scene, but it skips the shop because that screen's build used to stop. The shop screen now builds, so the test should check that the shop button opens its scene as well.

Right now job08_menuHub walks two parallel arrays, one of button classes and one of scene keys. For each pair it taps the first entity of that button class in title.sceneEntities and waits for the key. Shop and hire are both left out. The comment gives the reasons: a blank texture name in ShopScene, and a missing accessory in TitleSceneMain's ranking rows. The ShopScene build is probably fixed in its own area, so I add ShopSceneButton to the buttons array and "ShopScene" to the keys array. They go at the same index, because the loop pairs the two arrays by position.

Hire stays out, and I reword the comment so it explains only that. Its screen still stops on entry, on the hidden item codes of its ranking rows. The test should show that tapping the shop button reaches ShopScene inside waitFor, just as the other four buttons reach their scenes. I still need to check that ShopSceneButton is imported or resolves like the other button classes.